The XML parsing loops compare reader node types against the bare numbers 15 and 1. A reader has to know that these stand for an end tag and an element start. Maintainers want the checks to say what they mean, so the loops are easier to read and harder to get wrong. Parsing behaviour must not change.

In MathAlignment the read loop keeps going while it has not reached an end tag (node type 15) named __staticLocalName. Inside the loop it only acts on element starts (node type 1), and it looks up the local name in attributeNames. The same two numbers appear in many parsers: PictureParser, PlaceholderParser, StretchInfo, LineProperties and others. Some of those even carry a comment, "15 = end tag of this element", to explain the number. I want to replace each literal with a named constant on XmlReader, END_ELEMENT and ELEMENT, and do it the same way in every parser, not one class at a time.

The values must stay exactly 15 and 1. I still need to check that XmlReader defines these constants with those values. The fix is purely textual. The __processedElement skip-read logic and the name comparisons stay untouched. A test should run the existing parser tests and confirm that start and end detection is unchanged, including the case where a nested child has the same local name as the parent.